The dialog click listeners for renaming, deleting, sharing and playing videos, and for opening or downloading links, carry leftover noise. They copy fields into identically named locals. They build log strings such as the old and new file names and the caught exception, then never use them. They pass raw numbers where named Android constants exist. The rename listener is the worst case. The code should read cleanly and do exactly what it does today, so the real logic is easier to follow and review.

In the rename listener, onClick starts by copying activity, nameField, file and position from the fields into locals of the same names, and then uses only those locals. Around the rename it builds "sfgn"/"sfgo" strings from newFile and file. In the catch it turns the exception into a string. None of these three strings is ever read. Both toasts pass a bare 0 for the duration. I plan to drop the shadowing locals so the body reads the fields directly. That is a safe swap because nothing in onClick reassigns them. I will also delete the dead strings and leave the catch empty, since a failed rename already falls through to the "Progress Failed" toast. I am choosing not to add real logging here, because that would be a behaviour change and this should be a pure cleanup. The 0 becomes Toast.LENGTH_SHORT, which has the same value.

The same pattern recurs in the sibling listeners, so I will clean those in the same pass. That means removing the field-to-local copies, the unused SlideshowVideoes.defaultFlag reads in the dismiss listeners, the imports that become unused, and the literal 29, which becomes Build.VERSION_CODES.Q. A test should pin down that a successful rename still shows "Video Renamed" and updates the display name with the original extension, and that an empty name or a failed rename still shows "Progress Failed".